Two methods in DeviceUtils use single-letter local names that hide what the values mean. In getModel, `s` holds the formatted model string. In the status-bar height lookup, `x` holds a resource id. Readers should see the meaning from the names, with behaviour unchanged.

getModel takes android.os.Build.MODEL, replaces spaces with underscores, stores the result in `s`, and returns it, or an empty string when it is null. The status-bar height code loads com.android.internal.R$dimen by reflection and reads its status_bar_height field. It parses that value into `x` and passes `x` to getDimensionPixelSize. Neither name says what it holds, so a reader has to trace the code to learn that `x` is a resource id.

I am only renaming locals: `s` becomes `model` and `x` becomes `resourceId`. Both are method-local, so nothing outside these blocks refers to them, and the return values, the reflection calls and the caught exception list stay the same. The null check in getModel runs after replace has already been called on MODEL, so it may not do what it looks like it does. That probably deserves its own look rather than being folded into a naming cleanup. No new test is needed. Existing checks on getModel's output and the status-bar height should pass unchanged.